The bottom-navigation behavior's `onStartNestedScroll` compares the scroll axes against the bare literal 2, with a comment explaining that 2 means vertical. Readers have to trust that comment. The check should state its intent directly and keep the same behavior, as part of a wider readability cleanup.

Right now `onStartNestedScroll` in `BottomNavigationBehavior` returns true only when `nestedScrollAxes == 2`, and a comment explains what 2 stands for. The logic is fine, but the meaning lives in a comment rather than in the code. AndroidX already has a named constant for this, `ViewCompat.SCROLL_AXIS_VERTICAL`, whose value is 2. Using it removes the magic number and lets me drop the comment. I only need to add the `androidx.core.view.ViewCompat` import, because `androidx.core` is already on the classpath through CoordinatorLayout. The rest of the sweep is similar renaming and tidying elsewhere.

I'm deliberately keeping the strict equality. Switching to a bitmask test such as `(axes & SCROLL_AXIS_VERTICAL) != 0` would also accept scrolls that report both axes, and that would change behavior. So a combined-axis scroll still returns false, exactly as before. A test, if added, should confirm that a vertical scroll returns true, while horizontal and combined axes return false.